Every view-binding class in the app, including the lineup grid fragment binding, calls its view-lookup helpers through a class named c_2 in the c.c package. That name says nothing about what the class does, so anyone reading or debugging a binding has to go and open the helper to learn where a view lookup or cast is done. The helper class should carry a name that says it holds view-binding utilities. Every binding class should refer to it by that name, and binding behaviour must stay exactly the same.

The lineup grid binding constructor looks up each view through static helpers on c_2. For mBaseScrollView, mContentScrollView, mContentView, mTimeContentView and mNoticeView it calls f with the source view, an id, a description string and the expected class. For mIndicator it calls e with no type argument, which a comment already points out. Other bindings use the same helpers. The tickets fragment and the set-select sheet use f. The filter sheet uses e followed by c to cast the scheduled switch. The settings fragment also uses d, and it uses c on results of findViewById. None of this is broken. The difficulty is that c_2 gives no hint of its role.

I am renaming the class to ViewBindingUtils and updating every import and call site. I am leaving the method names f, e, c and d as they are. Renaming them too would widen the change across every binding, and I would have to be certain of each method's exact semantics first, which I have not checked for all of them. Keeping them unchanged keeps this a pure rename of the class, with identical arguments, ids, description strings and class literals.

The main risk is a binding file that still imports c.c.c_2 and then fails to compile. I need to search the whole project for c_2, including bindings I have not opened, and look for any reflective or string-based reference to the class name. A test should show that the bindings still resolve and cast their views as before. For example, inflating the lineup grid layout should still populate every field, with mIndicator bound through e, and a missing id should still produce the same error text built from the field description.